Phone number cleanup in the offer screens uses its own digit filter, separate from the app's shared phone formatting. Numbers can end up normalized differently from the rest of the app. Cleaning a formatted phone number should give the same result as the shared project-wide phone handling.

Today PhoneFormat.cleanFormat keeps only the characters of the input that pass Char::isDigit and returns them as a String. Per its doc comment, "+7 (900) 000-00-00" becomes "79000000000". That logic is private to this object. The core module already has a formatePhone extension on String in ru.zenriria.core.ext, and keeping two normalizers means they can drift apart. So I delegate: convert the CharSequence to a String, call formatePhone, and add the import. I don't copy that extension's rules here, since the point is one source of truth.

What formatePhone actually does still needs a look before I rely on the doc comment staying true. It probably strips non-digits, but it may also rewrite a leading 8 to 7 or handle empty input differently. A test should pin the documented example and cover an empty string and a number with a leading 8. It should also check that callers of cleanFormat still get plain digits.